The row-action listeners in the ruler model screen are hard to read. Constructor parameters carry generic names like `i`, `recordEntry` and `popupWindow`. Each callback method starts by copying every field into a local with a different name before using it, so the same object goes by two or three names in a few lines. I want these classes to read plainly: one name per thing, matching the field. Behaviour must not change: the same dialog, the same strings, the same delete flow and popup dismissal.

Right now `DeleteConfirmListener`'s constructor takes `rulerModelActivity`, `recordEntry`, `i` and `popupWindow` and assigns them to `activity`, `record`, `position` and `popup`. Then `onClick` copies those fields back into locals named `rulerModelActivity`, `recordEntry`, `position` and `popup` before doing anything. The method hides the nav bar and clears focus on the search view. It builds a `TextDialog` with the delete title and message, hooks up a `DeleteRecordFunction` on OK, shows the dialog and dismisses the popup. None of the locals are reassigned, so the copying adds nothing but noise.

My plan is to name the constructor parameters after the fields and assign them with `this.`. In `onClick` I drop the local copies and use the fields directly. Every field is final and the locals were plain final copies, so the behaviour is the same. I'm keeping the classes as they are rather than folding them into lambdas. That is a bigger structural change than a readability pass needs, and these classes are probably constructed elsewhere by name.

The sibling classes follow the same pattern and get the same treatment. In `DeleteRecordFunction` the parameter of `invoke` is never used after I remove the unused cast to `BaseDialogFragment`, so I rename it `okDialog` and drop the imports the removed locals needed. In `ModelDetailCallback` I remove the `Intrinsics` null check on the record. That needs a look first, because it means a null `record` now fails on first use instead of at the check. No new test is needed. The existing delete flow should still show the dialog, delete the row and dismiss the popup.